The model layer still builds its collections and ID types with a set of in-house helpers: a custom byte-wrapper type, homegrown hash-map and list factories, and a logger from a separate logging package. Neighbouring model classes have already moved, or are moving, to the standard protobuf byte type, Guava collection utilities, and the shared logger. The autocomplete search code should use the same types so that IDs coming out of search results line up with what the client and contact lookups expect. Behaviour must not change: grouping by type, pairing, and the search ordering stay as they are.

Today AutocompleteSearch builds its containers through HashMapFactory.newHashMap() and ListFactory.newArrayList(). It imports Logger2 from app.log. In search() it walks the per-type ID lists by casting them to List<Bytes>, where Bytes comes from app.data. Those IDs go to ContactEntry.lookupContact and to client.getObjectWrapper. ModelCache already keys on com.google.protobuf.ByteString, ModelStore is moving from message.ByteString to it, and ApplicationBridge is moving its session and message types to ByteString. So Bytes is the odd one out, and this class should follow.

The need is consistency rather than a bug in the logic. The values stored in the lists come from fragment.getId() and entry.getEntryId() on the search result protos. Those accessors probably already return ByteString, which means the List<Bytes> casts were describing the contents wrongly. Generics are erased, so the mismatch would only show up as a ClassCastException when the loop variable is assigned, and only if the element types really differ. I still need to check what the proto accessors return, and what lookupContact and getObjectWrapper accept after the wider migration. They probably take ByteString now, given how ModelCache and ModelStore are keyed.

I'm keeping the change mechanical. HashMapFactory becomes Maps.newHashMap() and ListFactory becomes Lists.newArrayList(), the same swap the other model files use. Logger2 now comes from app.fetch. I could also tidy the raw Map and List types into proper generics, since the code invites it. I'm leaving that out because it would widen the change and risk new cast warnings or behaviour shifts in groupByType, where one map holds lists keyed by EntityType. The raw types and unchecked casts stay as they are. Only the element type named in the four loops changes to ByteString.

The edge cases stay as they were. groupByType only looks at entries when getEntriesCount() > 0, and it branches on whether the first entry has an entry ID. An empty result set still gives an empty map. In search(), each per-type lookup still tolerates a null list. Contacts that cannot be found or are still loading are still skipped, according to the existing comment. The order of the result list stays the same: contacts, then channels, company members and group chats, followed by device contacts. Guava's Lists.newArrayList returns a mutable ArrayList and Maps.newHashMap returns a mutable HashMap. I assume the old factories returned the same kinds of collections, because later code adds to them, but I should confirm that quickly.

Other files change too. Every caller that passes Bytes into this class, or reads IDs from it, has to move to ByteString. The Guava dependency and the app.fetch Logger2 need to be on the classpath for this module. I also need to check that the app.fetch logger has whatever methods this file calls. Elsewhere the shared logger renames calls, for example error to e and tagFor to tag.

A test should build a SearchResultProto.ResultSet with entries of several types and check what groupByType returns. The map should be keyed by EntityType, with ByteString IDs in the lists. toPairs should give the same pairs as before. A search() test with a fake client should show that contact, channel, member and group-chat IDs reach lookupContact and getObjectWrapper as ByteString, with no cast failure, and that the ordering holds. An empty result set should still give an empty result.